The colour setup in the paint panel, and similar spots elsewhere in the project, carry redundant casts. One example is an explicit (float) on an int channel value that is then divided by 255f, which already makes the result a float. Lint and IDE inspections flag these, and they make the arithmetic look more fragile than it is. Please tidy these expressions so they read cleanly and the warnings go away. The colours assigned to the dress and legs buttons, and every other result, must stay exactly the same.

In Paint, the dress and legs colours are filled in the same way. Each channel comes from Color.red, Color.green or Color.blue on the stored int, is cast to float, and is divided by 255f before it is written into dressColor or legsColor on MyRenderer. The divisor is already a float literal, so Java promotes the int operand anyway. The explicit (float) changes nothing. It is redundant code and the inspection is right to flag it.

I am only dropping the casts. I am not pulling the repeated ((MyRenderer)ActivityAbstract.getGameViewASD().gameRendererASD) lookup into a local. That would be a nicer cleanup, but it is a different kind of edit, and I want this pass to be purely about the cast warnings so each change is easy to check. The fallback to 0xffffffff when a stored colour is 0 stays as it is. So do the addButton calls and the click on the first button.

The same pattern appears in other places, so I will sweep those in the same pass. In MenuAbstract, frameWidth/5.5f needs no (float), currentLevel*cellSize likely does not either (cellSize probably is a float, but I should confirm its type), and cellHeight is already an int where it is cast to int for LayoutParams. In MyAnalitics the temporary Tracker t is assigned and then copied, which I can fold into one assignment. I will also fix a comment that refers to a request by line number, because line numbers drift. For testing, this is about equivalence. A check that a known colour such as 0xffff0000 still gives channels of 1, 0 and 0, and that the level strip scroll position is unchanged, would pin down that nothing moved.